The setup code of the Bitcoin screen is hard to read. The local that holds the saved preferences is called shareddata6. The restored time value is called coolapktime, though nothing on this screen relates to that name. The switch listener's boolean parameter is just x. There is also a TextView lookup for bitcointextview2 whose result is stored but never used. I want this code tidied so that names match what they hold and the dead lookup is gone. What the screen does and what it saves must stay exactly as it is.

In onCreate the activity finds its views and opens the "bitcoindata" preferences into a local named shareddata6. From there it reads BTCnum, bitcointime (default "0"), Checked and bitcoinspinner, restores the spinner, switch and text fields, and then attaches a checked-change listener that writes Checked right away with apply(). Several names here are confusing. The numeric suffix on shareddata6 means nothing. The bitcointime value lands in coolapktime. The listener's flag is called x. On top of that, bitcoinLabel3 is a local TextView that is assigned from findViewById(R.id.bitcointextview2) and then never read within this part of onCreate.

I'll rename these locally: shareddata, bitcointime, and isChecked, which is the conventional name for that parameter. I'll also delete the unused bitcoinLabel3 lookup. I thought about promoting it to a field like the other views, but nothing reads it, so keeping it would only add clutter. I should still check that no later part of the method uses that local before I delete it. The view stays in the layout, since only the lookup goes away.

Every key string, every default, and the order of the calls stay the same. Restoring state before attaching the listener still means restoring the switch writes nothing back, and the existing comments about MODE_PRIVATE and the "0" default still hold. The listener still reads its parameter, now isChecked. Nothing outside this method should need to change. Renaming the parameter of an anonymous listener doesn't affect the override. To verify, I'd check that after a restart the screen restores the BTC amount, the time (empty time shows "0"), the switch state and the spinner selection, and that toggling the switch still persists Checked immediately.